Opening an intensive-reading game from the picture book list sometimes starts the native game before its search path, order number and type are set on the activity. When a new game replaces an old one, the old instance's teardown can also wipe the new one. Both games should start and close cleanly.

Right now openReadGameActivity calls startIntensiveReadingGame with the order number and gameType + 3 before it assigns the static searchPath, orderNumber and type. Anything the native side reads back from those statics during startup probably sees stale values from the previous book. The fix is to assign the three fields first and call startIntensiveReadingGame afterwards, with the same arguments. The existing comment about the offset type still applies, so I keep it with the call. The log line after the call then shows the freshly set type.

releaseData finishes the activity and nulls the static readGamesActivity whenever that reference is non-null. If an old instance is destroyed after a new one has registered itself, it tears down the new one. I return early when readGamesActivity is set and is not this, so only the owning instance clears it. A test should open two games back to back and check that the first one's release leaves the second alive and its statics intact.